The friend profile screen is hard to read because several variables have names that say nothing or mislead. The intent that opens a user's forum posts is a class field named `i`. The dialog builder for the invitation note is named `dialog`, the same name as the callback parameter inside its own button listeners. The friendship status is held in `stu`. These names should describe what each one holds, so the click handling and the friend-status logic are easier to follow and safer to edit. The screen's behaviour must stay exactly the same.

In `FriendActivity`, the `btn_left` branch of `onClick` sets the class and the `frent_id` extra on a field named `i`, then starts `MyBBSActivity` with it. In the `btn_right` branch, an `AlertDialog.Builder` named `dialog` is built with a title, the inflated edit-text view, and "确定"/"取消" buttons. Each button's `DialogInterface.OnClickListener.onClick` takes its own parameter also called `dialog`, so inside those listeners the name means the dialog interface, and outside them it means the builder. That shadowing is the most confusing part. In the search callback, `searchFriend.getStatus()` goes into `stu`, and the existing comment explains that 1 means the users are already friends.

I am renaming only. The field becomes `bbsIntent` because it only ever opens the BBS screen. The builder becomes `builder`, which ends the shadowing and leaves the listener parameters alone. `stu` becomes `status`, which matches its getter and the comment. I considered dropping the field and building the intent inline, the way `removeCusview` in `FrendActivity` does. That would change when the object is created and whether extras carry over between clicks. I am keeping the field as a field so this stays a pure rename with no change in behaviour.

The risky part of renaming a one-letter field is catching every use. I still need to search the rest of the file for other references to `i`. I also need to tell those apart from unrelated locals or loop counters named `i`, which must not be touched. Likewise, `dialog` and `stu` must change only inside their own scopes. Any other `dialog` in the file, such as a progress dialog, has to stay as it is. The same cleanup is happening in related screens (`FrendActivity` callback parameters, `CreateNewPostActivity` intents, `CustomAdvActivity`'s `imgList`), so the naming should be consistent across them.

Since nothing should change, verification means checking that behaviour holds. The project must compile. Tapping `btn_left` must still open `MyBBSActivity` with `frent_id` set to `uid`. For a logged-in user viewing a found friend, `btn_right` must still show the invitation dialog with the same title and both buttons. A status of 1 must still set the chat label and `isFrent` to true, and any other status must still take the invitation path.